The player, bonus and EPG job tests each carry their own copies of the same helpers: sending a request and waiting for the reply, registering and logging in a verified member, waiting on a condition, tapping a channel on the main page, and recording what the MediaPlayer is given. The copies have already drifted in how they wait and what they keep. The player test also relies on fixed idle periods and a bounded tick loop, so it can fail on a slow run. I want one shared set of these steps, and player tests that wait for what they check.

Today MyPlayerJobsTest defines its own static `media()`, which installs a ShadowMediaPlayer info provider that collects every DataSource into a local `sources` list and reports each as an hour long. It also has its own `until`, which asserts `AppFlow.waitFor(done, 10000)`. It has a `tap` that clicks the group tab and the grid item and then returns `AppFlow.next(10000)`, and a `send` whose reply is kept in the private fields `code` and `datas`. BonusJobsTest has a near copy of `send` and `member`, plus `waitScreen`. EpgJobsTest has yet another `send` and `member`, and that `send` keeps only `d[0]` in `body`. The member registration also differs between them: one runs 25, 0, 3, the other adds a second 0. These are the same steps written three ways, and any fix to how a reply is awaited has to be made three times.

So I am moving them into AppFlow, which already drives the app for every test. AppFlow's `request` already waits for one reply, so I rebuild it around a `send(ContentManager, type, args...)` that returns the code and keeps the data in a static `datas`. I add an overload that uses the app's ContentManager through `cm()`. `request` becomes a thin wrapper that still throws unless the code is 0, so its callers keep their behaviour. `media()` and its `sources` list, `until`, `tap`, `member(cm)` and `waitScreen` move over as well. In this file `tap` no longer returns the next activity. Each test now calls `AppFlow.next(10000)` itself, which keeps `tap` usable when the tap opens something other than an activity. The `member` helper returns the address and, probably, stores the login the way the old copies did. I still need to check that the password it stores matches the "pw1" this test later logs in with.

While touching the player test I also want to drop the fixed waits. `assertPlays` currently checks `isPlaying()` straight away, so the test needs `AppFlow.idleFor(300)` after the tap. I will have `assertPlays` first wait until the video view plays and only then check the link prefix and the last recorded source. That lets me remove the sleep. It also means `assertPlays` takes a final player and throws Exception. After `callActivityOnPause` there is an `AppFlow.idleFor(1000)` before the login that reads back the server's watch time. `send` already waits for its own reply, and the pause upload is issued first. Whether the server always handles that upload before the later login still needs a look, because otherwise the 61 could arrive late.

The end of the free time is the fragile part. Today it ticks at most 20 seconds, asserts playback stopped, and then waits for the paid-channel dialog. If the app needs slightly longer, the loop just ends and the assertion fails. Instead I will poll with `until`, ticking 500 ms inside each check, until the dialog text starts with "星光電影台\n1.此頻道為付費頻道". Only then do I assert that playback stopped. `tick` throws Exception, so the callable's `call` has to declare it.

On edge cases: `datas` is now shared static state. Callers must read it right after their own `send`, as the reservation check does with `AppFlow.datas[0]`. `sources` is also static, and `media()` clears it at the start of each test. That reset is needed because the expired-session test counts exactly 3 sources. The other test classes must drop their private copies and call the shared ones, and their now-unused imports go away.

The tests should still pin down the same behaviour. The stream played is the one the server issued for the channel id, and the MediaPlayer's last source matches it. An expired session is recovered by logging in again. Reservations persist on the server. The watch time uploaded on fling and on pause is reflected in the server's count. When free time runs out, the paid-channel dialog appears, playback stops, and the server reports zero left.